Entity classes use mixed names for the same world and entity API. This file calls `world.clientSide` and `discard()`, while related entities use `isClient`, `remote`, `remove()` or `markDead()`. I want every entity to use one set of names, `world.isRemote` and `setDead()`, so they all compile against the same base API and read alike.

In WanderingMob2, the hit handler spawns impact particles and then returns early when `world.clientSide` is true. On the server it hurts the shooter in some cases and then calls `discard()`. `onUpdate` also calls `discard()` when the shooter is a Player that is no longer alive. The sibling entities are moving to `world.isRemote` and `setDead()`, so this file has to follow or it will fall out of step with the shared base API.

I am renaming each call and keeping the logic as it is. The particle loop still runs on both sides, the early return still applies only to the client, and the shooter-alive condition in `onUpdate` stays exactly as written. I am changing no behaviour in this file. I still need to check the rest of the project for leftover uses of `clientSide`, `discard()` or `remove()`. A test should confirm that a hit on the server removes the entity while a hit on the client only spawns particles, and that a projectile whose player shooter has died is marked dead on its next update.